The story detail block that shows media with several files as a vertical list of images does not build. Its item base class and view-holder base come from an unresolvable package with unclear names, so the project cannot compile. It should build against the FastAdapter library like the other story detail blocks, and bind its image list exactly as it does now.

Right now StoryDetailMultipleImageBlock imports BaseItem and ItemAdapter from a package called `unnamed`. Its ViewHolder extends ItemAdapter.ItemViewHolder. That package does not exist in FastAdapter, so the file cannot compile, and the quote, single-image and video blocks have the same problem. FastAdapter's real types are AbstractItem for items and FastAdapter.ViewHolder for holders. I could rename every use in the body. Instead I am importing AbstractItem as BaseItem and FastAdapter as ItemAdapter, so the class declaration and the rest of the file keep their current names. That keeps the change small and the same across the sibling blocks. Then the holder extends ItemAdapter.ViewHolder.

The aliasing has a cost. The Comment file imports the real ItemAdapter from FastAdapter's adapters package, so "ItemAdapter" means a different type there, which is worth a later cleanup.

In bindView, I am adding `!!` to the lookup of rvImageBlock. If the layout ever lacks that id, bind then fails at the lookup itself, not at a later use. The layout manager and adapter are still reassigned on every bind, and the per-holder adapter reuse is unchanged. A test should inflate the block's layout, bind an item with several files, and check that the RecyclerView gets its layout manager and an adapter holding those files.